OrderViewModel imports coroutine builders, dispatchers, the ViewModel scope helper and Intrinsics from ad-hoc package names (builders, coroutines, intrinsics, scope). These do not match the real kotlinx.coroutines, kotlin.jvm.internal and androidx.lifecycle packages. The class should reference the real library packages so it resolves against the actual dependencies, consistent with the other view models and fragments.

Right now OrderViewModel starts loading in its constructor. It calls CoroutineBuilders.launch with ViewModelScopes.getViewModelCoroutineScope(this), Dispatchers.IO, a start flag of 0, a new OrderInfoLoader, and a mask of 2. The imports behind those names point at packages like builders, coroutines, intrinsics and scope. Those do not line up with the libraries the project actually depends on. SmallViewModel, SmallFragment and WithdrawConfirmFragment have the same problem, each with their own slightly different bogus package names. So the fix is a consistent remapping rather than a separate shim per file.

I'll point the imports at kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. I'll also rename the launch call site to BuildersKt.launch and ViewModelKt.getViewModelCoroutineScope. The arguments stay exactly the same, so loading still starts on the IO dispatcher in the view model's scope. I'm not touching OrderInfoLoader or the dao imports. A compile check plus a test that constructing OrderViewModel triggers the order load should pin this down.